Two fields on the goods detail screen have misspelled names: the bound header layout for `R.id.header1` is called `mHeaderApphaRl`, and the evaluation flow container is called `mGoodsEvaFlowConttainer`. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing behavior.

The header field `mHeaderApphaRl` is a Butter Knife `@Bind(R.id.header1)` field in `GoodsDetailActivity`. Its view binder class looks it up with `findRequiredView`, casts it, and nulls it in unbind. The binder refers to the field by name in code and in the "field '…'" description strings. So if I rename the field in the activity, the binder also has to change: the assignment, the two strings passed to `findRequiredView` and `castView`, and the null-out in unbind. Otherwise it won't compile, and any failure message would name a field that no longer exists.

The second typo, `mGoodsEvaFlowConttainer`, is a protected field declared in `BaseGoodsDetailActivity`. `GoodsDetailActivity` assigns it via `findViewById(R.id.eva_flow_container)`. I rename the declaration and that assignment together. Other subclasses or usages of either field probably exist, and I need to search the project for both old names before finishing. No resource IDs change, so layouts are unaffected. A successful build is the real check. A smoke test opening the detail screen would confirm the header still binds.